The phone-number change screen uses the bare number 203 both as the request code when opening the OTP screen and as the result code that closes the flow. The OTP screen returns the same literal. That value should be defined once and shared by both screens, so they cannot drift apart.

Right now ChangePhoneNumberActivity launches OtpActivity with startActivityForResult and request code 203. In onActivityResult it finishes only when both requestCode and resultCode equal 203, and it first passes 203 back to its own caller with setResult. OtpActivity sets 203 when the user confirms the dialog. The handshake works only because every place repeats the same literal. If anyone edits one copy, the screen silently stays open. The same habit shows up elsewhere: 207 for notification settings, 7000 for Instagram, and 3000–3002 and 5005 in the notification adapter.

I am moving these into a shared Constants object under com.welvenix.constant, with UPDATE_NUMBER for 203. A per-class companion constant would not work, because OtpActivity must return the same value. The value stays the same, so the behaviour does not change. Only OK after confirm closes the screen. I will import Constants here and in OtpActivity, and swap all five uses. A test should check that a 203 result for a 203 request finishes the screen and forwards 203, and that any other pairing leaves it open.